On the game screen, when a user enters a code, swipes the wheel and leaves the screen straight away, the server's answer still spins the wheel. When the wheel stops, the result dialog opens on an activity that is already finishing. It should not. A result for a screen the user has left should show nothing, so that no dialog appears after the activity is gone.

As things stand, the swipe on imageRotating sends the code request. When the answer comes back, the wheel animates to its stop, and the result is shown in a dialog once the spin ends. None of that flow checks whether the activity has since finished. The wheel keeps spinning after finish(), and its end callback probably builds and shows the dialog anyway. I want the end-of-spin path to check that the activity is neither finishing nor destroyed before it shows the result. Cancelling the animation in onDestroy is a second option, but the guard at the point where the dialog is shown covers every path that reaches it, including a response that only arrives after the activity has gone. I still need to look at how the game activity wires its animation listener.

The test has to reproduce the race in the right order. I post game::finish to the main looper before the swipe, so the finish runs on the next idle while the request is already in flight. Then I idle the looper for six seconds, enough to cover the network answer and the full spin. The check is that every dialog in ShadowDialog.getShownDialogs() is not showing. That covers the case where no dialog is created at all, and also the case where one is created but then closed. The other test changes in this group are unrelated to the game screen.